The status bar holder in the lock screen keeps the view's context in a field named `context2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other context. This is one of several holders with names like that: numbered lambda parameters, misspelled locals, and flags whose names contradict what they track. Anyone reading the network refresh, carrier and battery code has to stop and work out which context this is. The field should get a name that says it is the context of the inflated view. Behaviour must not change at all.

Today StatusBarView takes `v.getContext()` in its constructor and stores it in `context2`. That one field is used everywhere the holder needs a context. It builds the NetworkMonitor and gets the application context for the FontProvider typeface. It looks up the ConnectivityManager inside the posted refresh. It loads the carrier string and the battery-percentage preference through SettingDao. It also builds the BatteryMonitor the first time the holder attaches. The "2" suffix carries no meaning, and there is no other context field in the class for it to be told apart from.

The fix is a rename to `viewContext`, which says where the value comes from. I thought about removing the field and calling `itemView.getContext()` or similar at each use. I don't know for sure what BaseViewHolder2 exposes, though, and the lambda posted to the static handler is simpler when it captures a plain field. The aim is readability with identical behaviour, so a straight rename is the lowest-risk choice. I also keep calling `getApplicationContext()` only where the typeface lookup already does. Switching the monitors to the application context would change how they are bound and is a separate decision.

No edge cases change. The field is private, so nothing outside the class can refer to it. Each use gets the same object it got before. That covers the handler-posted refresh, the empty-carrier fallback to "Carrier", and the null check that keeps BatteryMonitor from being created twice and its listener from being added twice. The comments in those blocks stay as they are, because they describe behaviour, not the field name.

The sibling holders get the same treatment in this pass. In ControlCenterHolder, `playbackMonitor` and `playbackListener` become `networkMonitor` and `networkListener`, since they are a NetworkMonitor and its listener. The `layoutViews` parameter becomes `container` and `button1` becomes `button`. In HomePageView, a local DateText that shadows the `dateText` TextView field becomes `now`. In PassCodeView2, the numbered lambda parameters are renamed and `maxiImgSize` gets its spelling fixed. In MusicControllerView, `playing` becomes `attached` and `seeking` becomes `volumeDragging`, matching what the comments say those flags actually track. I still need to search the project for any remaining use of the old names before building.

No test can tell a private rename from the old code. The useful check is that the project compiles. If there is an instrumentation or UI test for the lock screen, it should show the status bar's carrier text, battery percentage visibility, and wifi and bluetooth icons exactly as before. It should also confirm that attaching the holder twice does not register a second battery listener.